Two problems affect the saved-contacts screens. First, if the system recreates the add-contact screen while the user is in the camera or crop app, the cropped photo is lost when the user comes back. The crop result arrives, but the photo never uploads and no "上传成功!!!" toast appears. It should upload as it does without recreation. Second, the favourites list starts a Volley request queue each time it loads and never stops it. Its threads pile up every time the user returns to the screen. Both need fixing, with tests that pin them down.

Today AddFavoritesLinkman keeps outFile (the capture/crop target) and upFile (the file to upload) only as fields. When the screen is recreated while the crop app is in front, the new instance has both as null. Its result handler then has no file to read or upload, so the crop result does nothing. I plan to write both Files into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable is enough. Rebuilding the paths from a fixed name would also work, but it would tie the code to naming details, and saving state is the usual pattern. Both fields can be null if no photo has been picked yet, and putSerializable accepts null.

For FavoritesLinkman, each load builds a request queue whose threads keep running after the reply. The simplest fix is to stop the queue in both the success and error listeners, before dismissing the dialog. I still need to check whether other screens share the same helper and leak the same way, but that is outside this fix.

The tests should cover both cases. In SettingJobsTest's existing contact flow, I record TestSupport.volleyThreads() before coming back to favourites. Once the new contact is listed, I wait until the thread count drops back to that value, which shows the queue stopped. A new test builds AddFavoritesLinkman with Robolectric.buildActivity and starts the image pick. It then writes a real JPEG to the crop intent's EXTRA_OUTPUT path and calls recreate() on the controller. Finally it delivers the crop reply to the new instance and waits for the success toast. Sending the reply to add.get() after recreate() is the point: it must reach the restored instance, not the old one.